Picking a photo from the main screen can crash or misbehave in a few ways. If there is no external cache directory, a camera result leaves the image URI null and the app crashes instead of just not opening the crop screen. Camera results are recognised by comparing the intent action with ==, which is unreliable for strings. The rate button crashes on devices with no app for market links. Copying a photo before cropping can leave its input and output streams open when the copy fails. The main screen should fail quietly in each of these cases.

In the result handler, the photo from `currentPhotoPath` is copied into `tempFile` before `CropImage_Activity` opens. The code opens an `InputStream` from the content resolver and a `FileOutputStream`, loops over a 1024-byte buffer, then closes both streams by hand. The comment says any exception prints the trace and stops the copy. But if the read or the write throws, neither close runs, so the handles leak. Wrapping both streams in one try-with-resources closes them on every path. The existing explicit closes can stay, since a second close on these streams is harmless. The intent to the crop screen is still built only after the block completes normally.

The camera-or-gallery check treats a missing result or a missing data URI as a camera result. Otherwise it compares `action == MediaStore.ACTION_IMAGE_CAPTURE`. That is a reference comparison. It only works when the action string happens to be the same object as the constant, so a real capture can be misread as a gallery pick. Putting the constant first in `equals` fixes the comparison, and it would not throw even if `action` were null, although the earlier null check already covers that case.

In the camera case the image comes from pickImageResult.jpeg in the external cache directory, and that directory can be null. The old comment says so, and the URI is then probably null too. Right now `selectedImageUri.toString()` would throw. Returning early before building the crop intent means no crop opens, and I'm updating the comment to say exactly that. The same null check belongs in the matching handler in Frame_Edit_Activity. The same kind of try-with-resources belongs around its JPEG output stream as well.

The rate listener fires a `market://details?id=` VIEW intent directly. On devices with no store app, `startActivity` throws `ActivityNotFoundException`. I'm catching that and printing the trace rather than trying a web fallback, to keep the behaviour simple. MarketClickListener gets the same guard. Tests should check four things. A camera result with a null URI returns without starting an activity. An action string that equals the constant but is a different object still counts as a camera result. The rate click survives when there is no handler. An exception during the copy leaves both streams closed.